Returning players get no welcome chat message or welcome title, even though `welcome.messages` and `welcome.title-messages` are filled in the config. Both are lists of entries, and the plugin never reads the chosen entry. Separately, a brand-new player only ever gets the first-join greeting. The `first-join.override-standard` setting has no effect, so admins who set it to false cannot have the regular welcome follow the first-join one. Both should work: returning players see the selected message and title, and turning override off gives first-joiners both greetings.

Today `selectMessage` reads `welcome.messages` with `getList`, picks an index according to the selection mode, and then asks for the configuration section at `welcome.messages.<index>`. `sendWelcomeTitle` does the same with `welcome.title-messages`. A YAML list of mappings is stored as a list, not as sections keyed by number, so that path lookup probably comes back null every time. The regular welcome then quietly has nothing to send. The join task also uses a plain if/else, so `handleRegularJoin` can never run after `handleFirstJoin`.

I'll read both lists with `getMapList`, which returns the entries as maps. I'll then wrap the chosen map in a section with `new MemoryConfiguration().createSection(...)`. That way the rest of the code, which expects a `ConfigurationSection` and reads keys from it, stays as it is. The other option is to change the config format to numbered keys, but that would break existing configs and the list form is the natural one to write. The index selection between the read and the lookup stays unchanged. The existing empty-list guards still cover an empty or missing list. The null check on the title section becomes redundant but does no harm.

For the join flow, the first-join greeting still runs when it is a first join and first-join is enabled. The regular welcome should run unless all three hold: it is a first join, first-join is enabled, and override is on. I need to check that the config wrapper exposes `shouldOverrideStandard()` reading `first-join.override-standard`, and add it if it doesn't. Tests should pin down the exact output of a returning player in each selection mode, a first join with the default override, and a first join with override off, where the full first-join output is followed by the regular message, title and sound.